The settings screen no longer compiles after the shared code moved. The presenter factory annotation and the message event class now live in new packages, the event exposes its identifier under a different accessor, and the presenter's entry point has a new name. The settings screen should build against the current libraries and still react to the "refresh_Layout_Button" and "go_market" events as before.

Today the settings activity imports CreatePresenter from the old privalix base library and MessageEvent from shared.novel.app.event. In onReceiveMsg it compares event.getKey() against "refresh_Layout_Button", which drops the last row of mDatas and refreshes the adapter, and against "go_market", which calls getPresenter().loadMarket(). Other screens are moving the same way: the base pieces go to com.renlemex.base and MessageEvent to app.novel.main.event. So this file has to follow, or it stops compiling. The relocated event identifies itself through getName rather than getKey, and the presenter call that starts the market flow is loadSettings, so I switch both call sites. I am not wrapping the old names in a local adapter. The rest of the project is already converging on the new packages, and a shim here would only hide the split.

The two string comparisons keep the same literals, and the "refresh_Layout_Button" branch body stays as it is, so the row removal and the adapter refresh work as before. I still need to confirm that loadSettings on SetPrecenter answers through showMarket with the market link, as the inline comment expects. If it doesn't, "go_market" would quietly stop opening the market. A test should post a MessageEvent named "go_market" and check that showMarket is reached. It should also post one named "refresh_Layout_Button" and check that the list loses its last row.